The server asset file should be the only source of the API, socket and LBS endpoints. Today, if an entry is missing, the app quietly keeps whatever built-in defaults it has and may talk to the wrong server unnoticed. Every endpoint should always be taken from the file, and an incomplete file should not pass silently.

Right now, after reading the server properties from the asset, each of API_HOST, API_PORT, SOCKET_HOST, SOCKET_PORT and LBS_HOST is assigned only if `server.containsKey` finds it. The port values are trimmed before `Integer.parseInt`. A missing key simply leaves the existing static value in `HttpConstantUtil` or `DorroLiaClientApplication` untouched. That fallback hides configuration mistakes, so I want all five values assigned unconditionally from the map. I am not adding a fallback or a per-key default.

The edge cases change. A missing port key now hands null to `parseInt` and throws `NumberFormatException` during this initialisation. Since I am also dropping `trim()`, a port with stray whitespace throws too, so the asset file has to be clean. A missing host key silently becomes null. That probably fails later, at first use, and the callers still need a look. A test should load a complete file and check all five statics. It should also check that a missing or padded port value fails here and does not keep an old value.